Tapping an exercise in the advanced workouts history opens the exercise details screen, but that screen shows only a placeholder heading. It never shows the exercise that was tapped, and it gives the member no way to change anything. Members need to see the exercise's name and the value of each of its attributes, edit those values, and save them back to the workout the exercise was done in. After a successful save the screen should close and the history should reload so it shows the new values. Without this, a mistake in a logged exercise cannot be corrected.

Today `ActivityInjector.inject(AdvancedWorkoutsExerciseDetailsFragment)` builds the details view with a template factory that returns a lambda which does nothing. The presenter is built through a no-argument constructor reference, `AdvancedWorkoutsExerciseDetailsPresenter::new`. The presenter therefore knows nothing about an exercise, and the template draws nothing. The history's edit use case already opens `AdvancedWorkoutsExerciseDetailsActivity` with the exercise under `AdvancedHrmDetailsActivity.Companion.getEXTRA_EXERCISE()`, and it treats any result as a reason to refresh (`data -> true`). That means the plumbing back to the history exists, but the screen in between is empty.

Saving needs more than the exercise. The update call, `api.updateExercise(dto, workoutCode, exerciseCode)`, is addressed by workout code as well, and the exercise does not carry that code. The history list does carry it, so when it builds the intent I put `useCase.findWorkoutCode(exercise.getCode())` under `AdvancedWorkoutsExerciseDetailsActivity.EXTRA_WORKOUT_CODE`. On the details side, the injector reads both extras from the fragment's activity intent.

The presenter then takes the activity, the parcelled exercise, the workout code, `app.advancedWorkoutsApi()`, `app.networkInfoProvider()` and a `NetworkingErrorView`. It displays the exercise when its view is set. On save it calls the API through `runWithRx`, then sets RESULT_OK and finishes. I pass the activity in and do not route the result back through the fragment, because the history already listens for the activity result. For the template, the view factory's second provider becomes `AdvancedWorkoutsExerciseTemplateView::new`. The template renders the title, renders a label and an editable field for each simple attribute, and hands back a copy of the exercise with the edited values. Other attribute kinds pass through unchanged.

There are edge cases. The workout code is nullable, because the screen can be opened without it. Tests open the screen with only the exercise, so I read the code with `getStringExtra` and let a missing value arrive as null, rather than failing. A saved exercise without a workout code is a separate problem, and I am not fixing it here. The presenter also lives in a Provider lambda, so I capture the intent once, outside it. The exercise extra is read without a null check, so this screen has to be opened with an exercise. The screens test has to change for that reason: it now supplies one.

The tests should pin down three things. The screens test opens the details activity with a squat exercise and asserts the title "Squat" and the "Reps"/"10" pair in `exercise_attributes`, plus the shared presenter/listener. The history list test drives the real details activity from the started intent. It edits the reps field to 12, clicks `save_exercise_btn`, waits for the activity to finish, and asserts the exact PUT to workout w1, exercise e1, with value 12. It then feeds the real result code back and checks that the history reloads.